Across the message consumers and related services, every call that gets a service from the service factory or parses a message body with the JSON helper is followed by an explicit cast to the type that was just passed in as a class argument. These casts are noise and hide the real logic. The calls should read without them while behaving exactly as they do now.

In the task-result consumer, the constructor gets an IConsumer through YssServiceFactory.getInstance().createService(IConsumer.class) and casts the result. The callback does the same when it parses the body with JsonUtil.toBean(taskExecResult, TaskExecResultMessage.class) and when it creates an IBPMService to complete the waiting user task. Each cast only repeats the class literal beside it, and the same pattern runs through DispatchStopConsumer, AutoMonitorMsgConsumer, TaskExecuteConsumer, CustomParamConfigSyncConsumer and ProcessInstanceService. That covers getSingletonService and HttpServiceFactory's createRemoteService too. Dropping the casts compiles only if those factory and parse methods return the type parameter bound by their Class argument, not Object. So the signatures of createService, getSingletonService, createRemoteService and toBean need a look, and probably need making generic, before any call site changes. Making them generic is better than adding wrapper helpers per type, because every caller already passes the class.

The runtime behaviour has to stay the same. With generic returns, the compiler puts in an equivalent checkcast at the assignment, so a wrong object still fails there. The logging, the executeMap lookup, the completeSpecUserTask call and the removal from the map are all left alone. One thing to check is a caller that assigns the result to a supertype, or discards it, since inference may then pick a different type. A compile of all dependent modules is the main check. The existing consumer tests should still pass: a TaskExecResultMessage should deserialize, and completion should happen only for task ids present in executeMap.